The group screens fail at run time whenever they show content that sits in a RowScope or LazyItemScope slot: the dialog buttons (cancel, save, delete, remove), the retry labels, the "no user found" row in member search, and, in the group chat, the loading-older item and the history-retry label. Creating a group, renaming it from its details and sending a message all touch these slots, so basic group use is blocked. Those labels should render and behave as written, with the same texts and colors. The group flows also need end-to-end tests so this cannot quietly break again.

Today every value in `ComposableSingletons$GroupManagementScreensKt` is built once by composableLambdaInstance with a fixed integer key and tracked set to false, then cast to the slot type. For the plain `@Composable () -> Unit` values that cast matches what the runtime object is. For the receiver values the block is written as `{ _: RowScope -> ... }` or `{ _: LazyItemScope -> ... }` and then cast to `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. The ComposableLambda object implements several FunctionN interfaces. When Kotlin checks a cast to a function type it checks arity, and for the receiver type it finds Function2 first. So the cast fails at run time, and probably so does the invocation by the Row or lazy item that receives it. The same pattern exists in `ComposableSingletons$GroupChatScreenKt` for the delete and cancel labels, the LoadingOlder item and the history-retry label.

The fix I want is the least clever one. Each receiver value becomes an ordinary Kotlin lambda typed `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. The compiler then emits the right shape for that type, and no cast is needed. These are still vals inside an object, so each one is still created once and every caller still gets the same instance. That was the point of the singletons. What goes away is the explicit key and the tracked flag on those particular groups. Since none of them capture state, I don't expect a visible difference.

I considered two other routes. One is to keep composableLambdaInstance and write an adapter that takes the receiver and forwards it. The other is to change the block's parameter list to try to hit the right arity. Both stay tied to internal details of the runtime and would need the same care in every file. The plain `() -> Unit` values work as they are, so I leave them on composableLambdaInstance and keep the change to the receiver slots. The file header gets a short note saying why the receiver values differ, so nobody "tidies" them back.

Behaviour has to stay the same line for line. The "未找到用户" row keeps its padding and reads `MaterialTheme.colorScheme.onSurfaceVariant` inside the lambda, so it still follows theme changes during composition. The avatar-delete confirm still uses `colorScheme.error`. The remove-member confirm stays plain text. Repeated labels such as "取消" and "重试" stay separate values. They no longer carry their own keys, but nothing should depend on those keys. In the chat file, one doc comment on the delete label still talks about the receiver arriving as an ignored parameter and about a cast. It probably needs a look, because it no longer describes the code.

Nothing exercised these paths end to end, so a Robolectric test class that drives MainActivity against the test backend is needed. It should cover creating a group from the list: pick members from search, press "创建（2）", wait for the composer to enable, then go back and see the title in the list. It should cover renaming from the group details, which goes through the rename dialog and its "保存" button. It should also cover sending "大家好" and checking that another member receives it. To set this up, the second-user helper needs a way to create a group with named members and a way to read a group's texts by title.

Those tests pin down what matters. The receiver-slot content must render and respond to clicks, and the flows that pass through it must complete. If any of the values these flows pass through reverted to the cast form, the dialog or list would fail and the test would stop before its final wait.